In the bitmap scale-and-crop routine, the variables `center_x` and `center_y` actually hold the scaled width and height, not a center point. A comment is needed just to warn readers of this. Rename them so the names describe what they hold and the code reads correctly without the warning.

The routine picks a scale factor `suofang`. It multiplies that by `sourceWidth` and `sourceHeight` and stores the results in `center_x` and `center_y`. Those values feed the pivot of `m.setScale` and the crop offsets `changePoint_x` and `changePoint_y`, which center a `width` by `height` window inside the scaled bitmap. The names suggest a midpoint, which they are not, and only the comment warns against that. I will rename them to `scaledWidth` and `scaledHeight` and drop the comment, since the names now say it.

I am keeping the behaviour exactly as it is. Passing the scaled dimensions as the `setScale` pivot looks odd, but it stays as the same expression under the new names. The integer casts and the halving for the offsets also stay the same. This is a rename of locals only, so nothing outside the method has to change. A check is simply that the output bitmap is unchanged for a given source and target size. The same kind of cleanup is going into another module, where `scrllViewWidth` really holds a height.